The helper classes have several names for the same thing. MiscHelpers has `lifecycleScope` next to `getLifecycleScope`, and `finishScreen` and `finishFragment` next to `closeFragment`. LazyObserver, StringKeys, MediaViewUtils2 and others seem to have the same kind of duplicate entry points. Callers pick names at random, and that makes the code harder to read and search. Each helper should have one name, and every caller should use it.

MusicProfileTabFragment calls `StringKeys.lookup`, `LazyObserver.viewModelLazy`, `MediaViewUtils2.kotlinClass` and `MiscHelpers.lifecycleScope`. In MiscHelpers, `lifecycleScope` only forwards to `getLifecycleScope`. `finishScreen` and `finishFragment` forward to `closeFragment`. `nextUser` and `nextItem` forward to `nextTypedItem`. `getPixelDimension` forwards to `dpToPixels`. The wrappers do nothing else, so callers behave the same whichever name they use. Other call sites elsewhere already use `LazyObserver.createViewModelLazy` and `MediaViewUtils2.createClassHolder`. So one operation has several names, and that is the problem.

For each helper I keep one name and delete the others. I don't add another forwarding layer, because that would bring the clutter back. In MiscHelpers I keep the existing targets, `getLifecycleScope` and `closeFragment`. In LazyObserver I settle on `create`, in StringKeys on `get`, and in MediaViewUtils2 on `classReference`. I think the other helpers should be settled the same way, with one name each. I still need to check their bodies, to confirm the aliases really are identical before I merge them. Then I change every caller to the kept names, in this fragment and in other files such as the flow collector and the lambda groupings. Any caller I miss fails to compile, so the compiler catches what I overlook. No test needs to check behaviour here. A clean build across all modules is enough, plus a quick check that the music profile tab still loads and launches its restore coroutine.